Across the user-view API implementations and proxies, several accessors copy a result into a local variable and return it on the next line, some of them returning a variable that is always null. This is static-analysis noise and clutter. The code should read directly, with no change in behaviour.

In ServerUserViewAPIImpl, getViewProperties, getView, getCriteriaProperties and getObjectProperties each store a value in a temporary such as prop or view and then return it at once. The same pattern appears in the alarm, event and history-alarm implementations and their proxies. In the history-alarm classes and EventUserViewAPIImpl, getViewHandler and getCriteriaHandler also declare an UpdateHandlerImpl set to null and return it. The temporaries add nothing: there is no logging, no transformation and no later use. Folding each one into a direct return removes the warnings without touching the logic.

I keep every null guard exactly as it is, such as the early return when alarm or event is null. getViewProperties and getCriteriaProperties still call methods on view without a check. That is existing behaviour and not part of this cleanup. Handler methods that returned null keep returning null. This is purely behaviour-preserving, so no new test is needed. Existing tests should pass unchanged, and a compile confirms that the Properties imports are still used.